When I choose "Download and play" on an episode, the episode downloads but nothing starts playing, so I have to find the row again and tap it. Once the download finishes, or if the episode is already cached, the episode should start playing the same way a tap on its row plays it.

The screen already has an AudioCacheServiceReceiver, but its onReceive is empty, and the activity probably never registers it. So the cache service's "downloaded" and "already in cache" broadcasts reach nothing. My plan is to register the receiver in onStart, with an IntentFilter for the DOWNLOADED and ALREADY_IN_CACHE actions plus the default category, and to unregister it and null it out in onStop, the same way the playlist receiver is handled. In onReceive I act only when the AUTOPLAY extra is true. That way a plain "Download" keeps the track silent. I look up the FROM_URI extra with playlist.indexOfUri and call playTrack for that index. Reusing the existing row-tap path keeps playback behaviour the same as a tap. I guard against a null playlist and a negative index, because the download may belong to a track that is not in the current list.

The same wiring goes into the sibling Audio239623 and Audio239794 screens. In the test for this screen I add a check after "Download" that the player is not playing. After "Delete downloaded copy", selecting "Download and play" should leave the player playing "Episode 1".